The permission result types (Denied, PermanentlyDenied, Granted) currently extend a general-purpose shared base class that also supplies unrelated equality and null-check helpers. They should share a dedicated permission-result parent, so callers can treat every request outcome as one family of types.

Right now Denied extends SharedBase and calls SharedBase.areEqual to compare deniedPermissions in equals. PermanentlyDenied does the same, and Granted also extends SharedBase, so one class is acting as both the type parent and the helper library. That ties the result types to core.SharedBase and gives callers no common type to switch on. I'll make Denied, PermanentlyDenied and Granted extend PermissionResult. The null-safe equality and parameter checks move to kotlin.jvm.internal.Intrinsics, which is probably already on the classpath. Denied keeps the same field and the same equals logic. Only the helper it calls changes.

The same swap is needed anywhere else SharedBase helpers are used. That covers Rationale's constructor and equals, RationaleClickListener's "this$0" checks, and AppLog's message checks. Rationale's hashCode stops going through HashHelper.combine, and AppLog's deque is built with MAX_LINES capacity and read through size(). Whether purpose can be null still needs a look. Tests should check that equal denied lists give equal Denied and PermanentlyDenied objects. They should also check that every outcome is an instance of PermissionResult.